The user account screen is out of step with the shared helpers it uses. The toast helper and the account service now expose different method names, and the QQ login and binding flow still calls the old ones, so the screen probably no longer builds. It should use the current names so that QQ sign-in and binding keep working and still show the same failure messages.

In the QQ listener's completion path, UserAccountActivity calls ToastUtil.show in two places. The first is when the JSON response is an empty object, which shows "返回为空,登录失败". The second is when the access token or open id is missing after the failure has been logged to LogBuffer, which shows "授权登录失败". After the QQ user info comes back with ret 0, the activity builds the keyValues array (accessToken, the nickname under "qq", and qqId) and passes it to ServiceRegistry.getAccountService().bindQq. The sibling screens (LoginSettingActivity, UserSettings) are moving to ToastUtil.showToast and renamed account service methods in the same sweep, so this activity has to follow. I will switch to ToastUtil.showToast and to the account service's refreshLogin entry point. Keeping local wrappers under the old names would only hide the drift.

Only the names change. The messages, the guard that treats an empty object as a failure while a null response falls into the try, and the keyValues contents all stay as they are. The callback's isCancelled still returns isFinishing. I still need to check that refreshLogin takes the same callback and argument shape that bindQq did, and that it really performs the bind. A test should confirm three things: an empty response shows the first message and stops, a missing token shows the second message, and a successful QQ info lookup reaches the account service with the three key/value pairs.